Scanning a QR code that carries no device type can crash the scanned-result screen. The type is compared with string literals, and that fails when the type is missing. The screen should instead tell the user to update the app, the same prompt it gives when no scheme can be found. Separately, the Hope music helper keeps holding this activity's listeners after the screen is closed. That can leak the activity, or deliver callbacks to a screen that no longer exists.

Today the mixpad check calls mType.equals("mixpad"), which throws if mType is null. The fix is to reverse the comparisons so the literal is the receiver. Once that passes, a null type goes on into the scheme == null branch. The fallbacks there are the sweeping-robot check, the "_0"/"_1" suffix, the product-type table and DeviceDesc. Each of them works from the type, so probably none can produce a scheme, and some may dereference mType again. So right at the top of that branch I check for a null mType, call showUpdateVersionDialog() and return. I could null-guard each fallback one by one, but one early exit is simpler and gives the same result the user would reach anyway. The existing comment says the sweeping-robot path finishes the activity, so returning early here only skips code that could not succeed.

In onDestroy, the handler callbacks are already cleared. I also null out the three listeners on hopeMusicHelper: login, add and bind. That way any callback arriving late finds nothing to call, and the helper no longer references the activity. The add-listener setter has an odd spelling ("Musci"), but I keep it as it is because that is the existing method name.

Tests should cover three things. A scan with a null type must show the update dialog and not throw. The "mixpad" and "mixpadDefault" types must still resolve as before. Destroying the activity must leave all three helper listeners null.